When the database connection drops while the alter-procedure script is running, the tool reconnects and restarts at the beginning of the script. Statements that were already committed get executed a second time. After a reconnect, the script should resume with only the work since the last COMMIT or ROLLBACK.

The loop reads the statements with readAllSQLs and runs them starting at index toskip. ROLLBACK and COMMIT are sent to dbOperator.rollback() and commit(), and every other statement is executed. If the error means the connection is gone, the loop calls dbOperator.createConnection() and sets i to 0. After the loop's increment, execution picks up at index 1 no matter what toskip was, and committed statements run again. Only the uncommitted work is lost with the connection, so that is all that needs replaying.

I'll keep a lastEnded index. It starts at toskip - 1 and is updated after each successful COMMIT or ROLLBACK, and on reconnect I set i to that value so the increment lands on the next statement. Starting at toskip - 1 means a drop before any transaction boundary restarts at toskip and not at 0. A null entry still just continues. The loop will spin if the reconnect keeps failing, as it can today, and that probably deserves its own look. A test should force a disconnect after a COMMIT and check that statements before it aren't re-run while those after it are.